Callers across the app reach the bitmap loader by names it does not have: getUri, uriOf, loadBitmap, bitmapOf, loadThumbnail, load, thumbnailOf and thumbnail. The chat upload code, for example, now calls BitmapLoader.getUri and BitmapLoader.loadBitmap. Those calls do not resolve today, so the build breaks. Every name callers use should work and behave exactly as the existing loader functions do.

Today BitmapLoader exposes getMediaUri, which picks the content URI for a ChatMediaBean (the video branch uses the video external URI). It also has getChatMediaThumbnail, getMediaThumbnail, getImageThumbnail and a five-argument loadThumbnail(context, id, uri, w, h). Callers, such as uploadChatMedia, which now imports BitmapLoader directly from app.util instead of reaching it through AppUtils, use other names. Rather than rename every call site across files I don't fully control, I'll add thin one-line forwarders inside the object. Each forwards to the existing member, so there is still one implementation and no behaviour drifts between names. AppUtils gets the same treatment.

I have to watch overloads. loadThumbnail gains a ChatMediaBean? version and a MediaBean? version next to the existing five-argument one. Arity keeps the five-argument one distinct. A bare null second argument, though, would probably be ambiguous between the two nullable overloads, so callers passing null may need a typed value. Call sites still need a check to confirm they match these signatures. Tests should pin that each forwarder returns what its target returns, for example getUri and uriOf against getMediaUri for both image and video beans, and that null context or bean passes through unchanged.